The product detail page's assured buy-back sheet cannot get what it needs from the shop's dependency graph. Today the shop component exposes the account, sync and app-start repositories, but nothing for product detail data. The view model factory also has no way to create a product detail view model. The buy-back fragment is left with no supported way to obtain its repository or view model. It should receive both from the shop component, as other screens do. The product detail repository should be a single shared instance, backed by the existing ecom and account API services.

The hand-written DaggerShopComponent builds DoubleCheck providers for the account, user account sync, app start, search and redemption repositories. viewModelFactory() merges the creator maps from repositoryModule.viewModels and repositoryModule.searchViewModels into one ViewModelFactory. Nothing in the component knows about ProductDetailRepository. It has no method that fills in a GalaxyAssuredBuyBackFragment. The ShopComponent interface now declares productDetailRepository() and inject(GalaxyAssuredBuyBackFragment), and RepositoryModule gains productDetailRepository(ecom, account) and productDetailViewModels. This class must implement and wire those, or it will not compile against the interface.

I'll add a productDetailRepositoryProvider built the same way as the redemption one: DoubleCheck.provider over a lambda calling module.productDetailRepository. That keeps the instance a singleton, matching @Singleton in the module. The argument order matters: ecom first, then account. That is the reverse of redemptionRepository's order, so it is easy to get wrong. In viewModelFactory() I'll putAll the product detail creators, as is already done for search. The lambda from productDetailViewModels calls productDetail.get() on each creation, so the view model will share the singleton repository. Every factory now carries the product detail entry, which seems harmless. The inject method sets the repository and the factory through setters on the fragment. This is manual injection rather than field injection, and it probably means the fragment must expose setRepository and setViewModelFactory; that still needs checking. Each inject call builds a fresh ViewModelFactory, the same as any other caller of viewModelFactory().

A test should check three things. productDetailRepository() must return the same instance on repeated calls. The factory must create a ProductDetailViewModel. After inject, the fragment's repository must be that same instance.